In the task manager, the quick-action menu for the current task slot is built from the list's slot. That slot carries no comments, resources or files. As a result, entries that depend on them, including the co-driver check, can be wrong, and only the comments dialog loads the missing data. In calendar view the main header also stays visible when it should be hidden.

When the action menu opens, it takes taskHandler.getActTaskSlot() and builds entries from it. Slots that come from the list lack their comments, resources and files. At present TaskSlotDao.getInfoForSlot fills those in only in the comments case, just before dlgComments.setActSlot. So the menu's entries and the co-driver check are decided on incomplete data. I will call getInfoForSlot once, right after fetching actSlot in the menu-building method, before anything reads it. That lets me drop the late call in the comments branch, which probably reaches the same slot object from taskHandler. I prefer this to adding loads in each branch because it keeps one source of truth. The cost is a DB read every time the menu opens, not only for comments. I still need to check whether getInfoForSlot copes with a null actSlot.

Separately, the calendar setup hides taskListHeader, LLTaskLIstHeaderWhite and LLHeader but not LLHeaderMain, so I will hide that too. A test should confirm that the menu shows resource- and co-driver-dependent entries for a list slot, and that comments still appear in the dialog.